The table-building code in the YeKutir_Gebeta activity stores its first page container as a plain View and then casts it to LinearLayout every time it adds a row. The field should carry the container's real type so rows can be added directly, without casts.

Right now pageOne is declared as View, but the only thing the row-building loop does with it is cast it to LinearLayout and call addView for each generated row of buttons. The cast hides the real contract. The code already requires pageOne to be a LinearLayout, and a mismatch would only show up as a ClassCastException at runtime, inside the loop. Declaring the field as LinearLayout makes that requirement explicit and lets pageOne.addView(row) compile without a cast.

The assignment of pageOne needs a look. If it comes from findViewById, the generic return type should infer LinearLayout without an explicit cast, which matches the cleanup of redundant findViewById casts in the adapter. I'm leaving pageTwo as View, since nothing here depends on it being a layout. Behaviour stays the same, so a test only needs to confirm that the activity still builds its rows of buttons.